Several test KDoc comments start with labels such as "J12", "J8" or "J13". Nothing in the surrounding text explains these labels, so a reader can't tell what they refer to. The comments should describe what each test exercises in plain words, with no unexplained codes.

In MoviesUseCaseTest the class comment reads "J12/J8 through MoviesUseCase on the stub server…". The favourite-toggle test's comment begins "J12: the favourite toggle…". TvShowUseCaseTest, the TV show view model test and MobileMoviesViewModelTest carry "J12" or "J13" in the same position. These tokens seem to point at some outside list, and the test code does nothing to explain them. The rest of each sentence already says what is covered, such as which use case or view model, the stub server or the demo account. So I only drop the label and keep the wording, capitalising "Through" or "The" so each comment still reads as a sentence.

I'm not mapping the codes to longer explanations, because I can't tell what they mean. The change touches only comments, so behaviour and test results stay as they are. Other test files probably use the same labels and still need a search for the pattern. No new test is needed.